The accessor that returns the current logged-in user's model is named `getUser_2`. The name is unclear and says nothing about what it returns. It should carry a name that says it returns the user model. Every caller in app code and tests should use that name, so the code reads plainly and new callers are not confused.

Right now, anything that needs the session's user object calls `CommonApplication.getUser_2()` or `LoginApplication.getUser_2()`. That includes the VIP screen's resume and payment checks, `GetAppConfigNet.queryUserInfo`, and many tests that read `.user` or `.token` from it. The "_2" suffix is unclear and hides that the return value is the `UserModel`. Renaming the accessor to `getUserModel` matches the type it returns and the `UserModel.UserDTO` already used nearby. I prefer this to adding a second, alias method, because an alias would leave two names for the same thing.

This is a pure rename. Behaviour must not change. The null checks in `VipActivity` and `GetAppConfigNet` keep the same conditions, and the type-99 finish on resume stays the same. The declaration itself probably lives in `CommonApplication`, with `LoginApplication` reaching it through inheritance. I still need to check that, and search for any remaining `getUser_2` references in modules not covered here. In this test file, the VIP order-and-pay flow and the `orders()` token lookup switch to the new name. The existing tests should pass unchanged, and they are what pins down that nothing moved.